The factory classes use an opaque provider type, je2, for their lazily supplied dependencies, and resolve them through a method called e(). That makes the wiring hard to read and maintain. I want this expressed as a clearly named provider type with a conventional get() accessor everywhere it is used.

Right now SurfaceInfoFactory keeps modes and tags as je2 fields. In get() it builds a list of the pool, the group, modes.e(), the settings and tags.e(). The name je2 says nothing about its role. Each call to e() only asks the provider for its instance. The same pattern appears across many factories: StreamPublisherFactory, InteractionFactory, VolumeSourceFactory, ContextBinding, TrackingClientFactory and others. They all hold je2 fields and call e() on them.

I'll change the field and constructor parameter types to InstanceProvider and call get() instead of e(). The order of the list elements and the constructor arguments stays exactly the same, so callers only need the type change. I'm not adding a wrapper class. A consistent name and accessor across the codebase is clearer. Every caller that builds these factories and every implementation of the old type probably needs updating together, because a single leftover e() call would break the build. A test should check that SurfaceInfoFactory.get() still returns the five elements in order, with the provided modes and tags values resolved.